In the full market movers screen, if a user flips the exchange switch to NSE and then straight back to BSE before NSE's gainers finish loading, the list can end up showing NSE stocks even though BSE is selected. The list should always match the exchange that is currently chosen, so users never read one exchange's movers under another exchange's label.

The scenario is a race. From the overview, tapping tvGL opens the gainers, switch_button_summary picks BSE, and iv_screener opens the full MarketMoverFragment. When the user then toggles switch_button_detail off and back on quickly, two requests are probably in flight, and whichever finishes last decides what rv_market_movers shows. If NSE's reply lands after the switch is back on BSE, it likely overwrites the BSE list. Only this test file changes, so I'm adding a regression test that pins down the behaviour I expect. Whether the fragment's load handling already drops stale responses still needs a look in the fragment itself.

The test waits for the first BSE load to settle with DemoSession.await on !isAPIInProgress(), so the toggle begins from a clean state. It calls setChecked(false) and then setChecked(true) back to back, so NSE's request cannot finish in between. Then it waits until no request is in progress and the recycler is shown. At that point the rendered text must contain "BSE" and must not contain "NSE". Checking only that "BSE" is present would miss a mixed or stale list, and waiting for the API to go idle lets a late NSE reply arrive before the assertion runs.